When collecting the invites flow gets cancelled, or when the code consuming it fails, GetInvites treats that as a failure to load invites. It reports it to the global error handler and emits an error result. Only real failures from fetching invites should be reported and shown as errors. Cancellation and downstream failures should propagate normally.

Right now GetInvites puts both repository.getInvites and the emit of InviteResult.Success inside one try that catches Throwable. Anything that escapes from emit ends up in that catch. That includes an exception thrown by the collector, or a CancellationException when the scope is cancelled. The catch then sends an ErrorResponse through HandlerErrorResponse and tries to emit InviteResult.Error. Emitting after a downstream failure breaks the flow's exception transparency, and cancellation gets reported as if it were a network problem.

I'll narrow the try so it yields the repository result. Cancellation gets rethrown before any reporting. The error path returns from the flow after emitting Error, and Success is emitted outside the try. I'm not switching to runCatching, because it would swallow cancellation the same way. Moving to the catch operator would restructure more than I need. GetEventDetails has the identical pattern and gets the same treatment.

Tests should pin down three things. Loading is followed by Success on the happy path. A repository failure gives Loading and then Error, with one handler call. Cancellation during the fetch produces neither an Error nor a handler call. A collector exception should also propagate without an Error being emitted.